The room-screen interfaces in ChatRoomPresenterView are empty. ChatRoomStateListener and Callback declare no methods, so the presenter has nothing typed to report through. Presenters need a single contract for telling a game room screen about load errors, list message updates, seat exchanges, API results, pendant updates and error, refresh and close events.

Today ChatRoomStateListener and Callback are empty marker interfaces. Game room fragments implement them, but a presenter holding one of them cannot call anything through it. I want ChatRoomStateListener to describe a game room screen: it can refuse entry (showCannotIn, with a forPay flag), report load errors with a next flag, reset and go idle, take single, batched and state-changed list messages (ChatRoomListMsgBean), receive seat exchanges and their tips, get API results and get game pendant updates. Callback carries the shared hooks for error with retry type, enabled check, refresh and close.

Rather than repeating the error, refresh and close methods on the listener, I make ChatRoomStateListener extend Callback, so one object passed as a state listener also serves as the callback. ChatRoomCallbacks is meant to hold the defaults for Callback's methods; I still need to check whether it does. Every existing implementor of either interface now has to supply these methods, and the base fragment and the game fragments need a look. A test should check that a fragment acting as the listener receives each callback, and that it can be passed wherever a Callback is expected.